In the thread view, the reply box has an image button, but tapping it does nothing. Users can post only text replies, even though the forum accepts a picture with a reply. Tapping the image button should let the user choose one picture from the device. That picture should be uploaded, and its address should be sent along with the reply when it is submitted. While the upload runs, a progress indicator should show. After a reply posts successfully, the picture should not carry over to the next reply.

Today the reply dialog's listener in WatchThreadActivity has an empty selectImage() callback. The submit callback builds a WriteCommentParam with the thread id, the content and, when replying to someone, the reply target. It then calls writeComment, which posts to HttpConstant.WRITE_THREAD_COMMENT through ForumHelper.post. No image field is ever set, so the picture button is dead and replies never carry one.

My plan is to hold an imageUrl field on the activity. selectImage() will call a small pickImage() method. That method uses ForumHelper.pickOne with SelectMimeType.ofImage() and an OnResultCallbackListener<LocalMedia>. On a non-empty result it shows a progress dialog and uploads a File built from the first item's getRealPath() via ForumHelper.upload. On success it stores ForumHelper.uploadedUrl(body) in imageUrl. On success or failure it dismisses the dialog. I upload at pick time rather than at submit time. That way the submit path stays one request and the user gets upload feedback right away. Submit then just calls param.setImage(imageUrl) before writeComment. I'm relying on a null image being left out of the serialized body, which Gson does by default, so text-only replies keep their current shape. The ForumHelper helpers pickOne, upload and uploadedUrl need a look to confirm they exist with these signatures, or need adding.

Edge cases: a null or empty picker result returns early without a dialog. Cancel does nothing. A failed upload leaves imageUrl as it was, so the reply goes without the new picture. On a successful post I clear imageUrl next to contentInput, so the next reply starts clean. A refused post keeps both the draft text and the picture for a retry. The dialog itself has no preview of the chosen image, and I'm not adding one here.

The test opens the thread, taps the write-comment area, then taps the dialog's image view and chooses "pen.jpg". It should assert that the upload request's body names that file. It then enters text and submits. It should assert that the postAdd body exactly equals a JSON object with image, thread_id and content, where image is the address the upload stub returned. That pins both the field name and its position in the serialized param.